The land's remote-sensing loop should show each pass's image once the back-end serves it. Today the image arrives from the server but never appears in the loop dialog. The loop needs to display each loaded pass image like it does on a phone.

The load is built with Glide's asBitmap().load(imageUrl) and a RequestListener whose callbacks both return true. That means the bitmap reaches the screen only through the setImageBitmap call inside onResourceReady. Because the request is started with submit(), the listener runs on Glide's loading thread rather than the UI thread. So the ImageView (mView.loopShow) is being touched from a background thread, and the image never gets drawn. I could restructure the request to load into a view target so Glide delivers on the main thread. But that would change the existing contract, where a failed load keeps the previous image and shows a toast.

The smaller fix keeps the listener and hands the bitmap over with mView.loopShow.post(...), so it is set on the view's own thread. The failure callback probably runs on the same thread too, so it still needs a look. A test should serve the image over a stub server only after the dialog's frame is drawn. It should then assert that loop_show ends up holding a BitmapDrawable of the served width (80) with a non-zero laid-out height.